The camera settings panel controller still points at the old homes of the global environment, the status-bar height helper and the effect reporter. The shared code is being reorganized so these live under their new packages, and this controller has to follow so the app builds. The panel must still push its content below the status bar and report effects as before.

CameraSettingController imports GlobalEnv from com.lemon.faceu.common.env, SystemBarUtil from common.util and EffectReporter from the selfieplus effect package. GlobalEnv now sits in com.lemon.faceu.common.core; the new env-package code such as AppEnv already imports it from there. The status bar height now comes from StatusBarUtil, and EffectReporter belongs in the report package. I only repoint the three imports and the one call in updateContentTopMargin. I keep the call sites, names and layout logic as they are, so the panel's behaviour does not change. I don't add forwarding shims in the old packages, because those would hide callers that were missed.

StatusBarUtil.getStatusBarHeight returns 0 for a null context. Otherwise it reads the system status_bar_height dimension and falls back to 24dp when there is none. So the existing check that the height is greater than 0 still guards the null-context case and leaves the layout's own params in place then. I still need to check whether SystemBarUtil returned the same values, because the margin may shift slightly on devices without the dimension. Other files that import the old GlobalEnv or EffectReporter paths probably need the same edit. A test should pin down that updateContentTopMargin sets a top margin equal to the status bar height for a real context, and that it leaves the params alone when the height is 0.